In multiple-choice sport quiz questions, an answer counts as correct even when a wrong option is ticked, as long as every right option is also ticked. Selecting right A and C plus wrong D passes today. Only the exact set of right options should count as correct.

Today checkedResultCorrect in SportAnswerAdapter handles multi choice (type == 1) by returning false only when a right option (rightOption == 1) is unchecked (checkedState != 1). A checked wrong option is never looked at. So ticking every option always passes, and the doc comment even describes right A,C with A,C,D checked as true. The single-choice branch is fine and stays as it is.

The smallest fix is a second early return in the same loop: false when an option is checked but not right. Together with the existing check, this demands an exact match. The hasOption flag still makes an empty list give false. I'll also rewrite the comment so the A,C,D example reads false. A test should set options right/wrong/right with multi type, tick the two right ones and expect true, then also tick the wrong one and expect false.